The router's coarse path search does not work as part of a normal layout run. Today it expects a graph node as its search state, so it cannot see an edge's start and goal cells, its time limit, or a result to fill. The wanted behaviour: when edges are routed, the coarse search runs for each edge and records on the edge's result which nodes every route has to pass. For example, a large node that encloses the edge's target should be treated as crossed. An unrelated node off to the side should not be. This matters so that later routing does not reroute around obstacles it cannot avoid.

Right now PathSolver.solve takes a Node2 as its "state" and keeps it in currentState. It reads the listener and search state from it and pulls the weights through getConfig().getMetrics(). That type does not describe a search. It has no list of source and target cells, no way to say which cells a forward or backward step may not enter, and no link to the router's deadline. So I am giving the solver a dedicated search-state object: it wraps the SearchState, the start and goal cell lists with set views for quick blocking checks, the Settings for the time limit, and an expander that records forward steps on the Listener2. One trap is that its counts are named from the opposite end: getGoalCount returns the number of source cells and getStartCount the number of target cells. Any caller in the solver must read them with that in mind.

The sentinel check also reaches into EdgeLabelPlacer, both for the nested Marker class and for its matches helper. That ties the solver to the label placer for no good reason. I am moving Marker into its own class with a static matches(element, candidate), which returns true for a Marker element or for a fixed candidate. EdgeLabelPlacer then drops its nested class. The solver's start and goal checks now pass getNode() rather than getElement(), and isSentinel tests against the new class. The config accessor becomes getPenaltySettings. The payload filter becomes engine.containsNode instead of isBlocked. I still need to confirm that the new call means the same thing as the old one.

Settings has to own the solver. It should build one per layout from the context and clear it in the finally block, and it gains an isDone check for the deadline. The goal cells must be kept as a list as well as a set, so that both can go into the search state. For the test, I will lay out one edge whose target sits inside a bigger node and put a second node off to one side. A final stage captures the listener. The test asserts that the enclosing node is ignored and the side node is not.